In the phone-auth join screen, the comment on the SMS request limit talks about a session count and maxRequestCount, but the check actually reads the stored SMS request count against 5. The callback `finishOnJoinClose` also names its parameter `mContext`, which looks like the activity's field. Both mislead readers. The comment should match the code, and the parameter should have a plain name.

The authable check calls PhoneIdPreference.getSmsRequestCount(mContext) and allows a request while that value is <= 5. The comment above it describes a session count compared with maxRequestCount, so it is wrong on both points. I'll reword it to say the stored SMS request count may not exceed 5. The logic stays as it is, so no test needs to change. At most a reviewer checks that the comment now matches the <= 5 condition.

finishOnJoinClose takes a parameter named mContext, which shadows the inherited field of the same name that the rest of the activity uses. I'll rename it to context and pass it to super. The body below the super call probably still reads mContext. After the rename that resolves to the field, so I need to confirm the field and the parameter hold the same context before I rely on it. The sibling join activities override the same method with the same shadowing, so they get the same rename, and in three of them the comment wording ("dialog" rather than "mAlertDialog") gets cleaned up too.